The click sounds on several screens (quotes, novel parts, the Main4 button) create a media player for each tap and never free them. Tapping repeatedly or leaving a screen leaks players, so resources pile up. Each player should be freed once it is no longer needed.

The test helper file already has giveMediaInfo, which lets Robolectric's shadow media player play the click sound. Nothing in the tests records which players the app creates, so there is no way to assert that they get released. I'll add a players() helper that registers a ShadowMediaPlayer create listener and returns a list that fills in creation order. I'll also add released(player), which checks whether the shadow's state is END, because that is the state a released player ends up in. Using the create listener keeps the activities unchanged for testing. Tests don't need access to each activity's private player field.

The tests should capture the lifecycle. In Main3Activity, the second click should release the first player, and the second player should stay alive until the activity is destroyed. Histoire2Activity's list rows should behave the same way. Main4's button3 player should be released after about a second of looper idle time, probably once the sound completes. The activity code probably still needs these release calls added.